The help screen fragment no longer builds against the reworked base fragment. Its base class now extends the standard AndroidX Fragment and expects the usual layout-resource override. The help fragment still relies on Kotlin synthetic view imports and on short, unclear method names for the fragment manager, host activity and transaction calls. I want it brought in line with the base class and the other screens, with its behaviour unchanged: the help page loads into the web container, the progress bar hides, and the top margin clears the toolbar.

Right now HelpFragment overrides getLayoutRes2 and reaches its views through kotlinx.android.synthetic properties such as progressBar and web_container. It builds its child transaction with m(), a(), a(...) and d(), and gets its host with i(). BaseFragment now extends androidx.fragment.app.Fragment and declares getLayoutRes, so the old override no longer matches. Those unclear short calls also need to become the real Fragment API. MineFragment is being moved the same way, with findCachedView in place of synthetics, so I follow that pattern rather than adding view binding or plain findViewById calls.

I map the calls by what they do. m() becomes childFragmentManager and i() becomes activity. The chain becomes beginTransaction, add to R.id.web_container, then commitAllowingStateLoss, which matches how FragmentContainerActivity now adds its single fragment. The 50ms postDelayed stays as it is, so the load still runs after the first layout pass, and the progress bar is still hidden only after the transaction is queued. Both progress bar lookups go through findCachedView(R.id.progressBar). getToolbarHeight on ToolbarActivity returns an int, and StatusBarUtils.setTopMargin probably wants a float, so I convert with toFloat. The margin is still applied only when the host is a ToolbarActivity. Hosts of any other type keep the layout's own margin.

commitAllowingStateLoss means that if the delayed post fires after state is saved, the add goes ahead without throwing. A test should check three things: under a ToolbarActivity host the web container gets a top margin equal to the toolbar height, under another host the margin is untouched, and after the delay a WebFragment sits in web_container while the progress bar is GONE.